In the map view activity, the loop that reads each JSON place entry stores its comment field in a local variable called just `s`, while every other field has a descriptive name. This makes the code harder to read. It should use a clear, descriptive name, with behaviour unchanged.

Right now the code reads each field of the JSON object into a final local. Each uses the pattern `obj.isNull(key) ? "" : obj.getString(key)`. The locals are `tel`, `mail` and `adresse`, plus `titre` and `description` passed further on. The value read from `JSONKEY_COM` lands in a variable named `s`. It is then passed as the last argument to the `MyOverlayItem` constructor. The single-letter name hides what the value is, and a reader has to trace it back to the key to find out. I'll rename it `commentaire`, in French to match the neighbouring locals and the key's meaning.

This is a local rename only. The declaration and its one use in the constructor call both change. The JSON key, the null-to-empty fallback and the argument order stay as they are. No other code changes with it. Behaviour is identical, so no new test is needed. Any existing check that an overlay item's comment comes from `JSONKEY_COM`, including the empty-string case, should still pass.